The editor's web view JavaScript alert, confirm and prompt dialogs pass null as the title, and alert also passes null for its second button label. The shared dialog helper should take plain non-null text, so these calls need to keep working the same way: no title, and no extra button on alert.

Right now EditorChromeClient calls MpDialogUtil.showAlertDialog from onJsAlert, onJsConfirm and onJsPrompt. In all three it passes null as the title, right after the context. In onJsAlert it also passes null for the button text that follows the first DEFAULT_VALUE, which is probably the negative button. The helper's text parameters are probably becoming non-nullable, so these null arguments are the mismatch. The simplest fix that keeps the helper strict is to pass "" at each of these spots. The null for the content view stays, since alert and confirm really have no view and prompt passes its editText there.

Passing "" only keeps the current look if the helper treats an empty string the same way it treated null. That means no title bar and no second button. I still need to check how MpDialogUtil handles empty text and whether other callers pass null as well. A test should show an alert with no title and only the OK button, and confirm and prompt dialogs with no title. Prompt should still show the editText filled with defaultValue.